The make-money view model no longer builds with the project's current Kotlin toolchain and data classes. The `when` blocks that react to request results only cover some cases, and the compiler now rejects them as non-exhaustive. The list of seven red-package entries also fails to construct the way it is written now. I want this view model to compile again with the same behaviour: success and error handling unchanged, any other result ignored, and the seven entries still carrying positions 1 to 7.

Each request in `MakeMoneyViewModelM` collects a result and runs a `when` on it. One branch writes the error text into `errorMessageBean`, usually from `it.exception.message` and in one place from `it.message`. No branch handles the remaining result kinds. The result type is probably a sealed type or enum, and newer Kotlin compilers treat a non-exhaustive `when` statement over such a type as an error rather than a warning. The smallest fix that keeps behaviour is an empty `else -> {}` branch in each of the six blocks. Listing every remaining subtype would also work, but it ties this file to the exact shape of the result type, and a no-op `else` is closer to what the code does today.

`redPackageBeanList` builds seven `RedPackageBean` objects using the named argument `pos = n`. That form no longer compiles. Probably the bean's parameter was renamed, or the bean is now declared in a way that does not accept named arguments. I still need to check which. Passing the values positionally avoids depending on the parameter name. It is only correct if the first constructor parameter is still the position, so I must confirm that in the bean's definition. The comment above the list says pos is the list index plus one, and that has to keep holding.

A useful test builds the view model and checks that `redPackageBeanList` holds positions 1 through 7 in order. It should also check that an error result still fills `errorMessageBean`, and that any other result leaves it untouched.